Paging through the standard pagination path, which Oracle and DM use, breaks in several common cases. Passing no filter or no ORDER BY throws a NullPointerException instead of returning rows. Policy tables, such as a JOIN that restricts visible rows, are left out of the inner paged query and out of the DISTINCT count, so rows and totals ignore the policy. When the field list has plain columns without aliases, the outer SELECT can come out empty and the SQL is invalid. All dialects should return the same page and the same total for the same request.

Each of the four getPaginaryData-style entry points in StandardPagination starts by trimming its string inputs. orderBySql and filterSql are trimmed with no null check, so a caller that passes null for either one fails at once. The code after that already expects null: one method tests `filterSql == null` right after the trim, which can never be reached with a null value today. The fix is to keep null as null and trim only real strings. I also need to check that spliceOrderBy and the filter splicing treat a null input the same as an empty string. That holds in the branch I can see, but the other helpers still need a look.

The second problem is policyTables. In spliceCountSql, the GROUP BY branch already puts policyTables between the table name and the filter. The DISTINCT branch builds its subquery as fields, table, filter, group, order, with no policy tables. Both paged query builders have the same gap: the rownum wrapper used for Oracle and the row_number() over (...) wrapper. Each formats the inner SELECT from tableName straight to filterSql. A caller that passes a JOIN as policyTables gets the filter applied without the join. The filter may refer to columns the join brings in, so the query either fails or pages over the wrong rows. In each of these format strings I will put policyTables in the same slot the GROUP BY count branch uses, right after the table name. That keeps all the builders consistent.

The third problem is the outer select list. Both wrappers select afterFields from the aliased subquery. When afterFields ends up empty, which probably happens when the fields carry no aliases and nothing gets collected, the outer statement reads like "SELECT  FROM (...)" and is invalid. I do not want to rework how afterFields is built. Instead, when it is empty, I will fall back to the select items that CommonUtils.getSelectItems parses out of a synthetic "SELECT fields from tableName". That means one import of CommonUtils. I still need to confirm that getSelectItems returns names that resolve against the subquery alias for qualified inputs like "dbaccess_page.id". If it returns them as written, the outer query would refer to a table that is not in scope.

Other edge cases to think through are an empty policyTables string and a null one. An empty string only adds spaces. A null would be formatted as the literal "null", so I should check what callers actually pass. The unpaged path should not be affected.

Beyond StandardPagination, MySqlPagination and OscarPagination take the same arguments. The test should run all three, so any differences between dialects show up together.

The test should run on a real database. It needs a table with a primary key, a code and an amount, plus a policy table that keeps only some codes. It should call getPaginaryData on StandardPagination, MySqlPagination and OscarPagination with qualified plain fields, a bound filter parameter, an ORDER BY on a column from the joined table, and a JOIN as policyTables. It should assert the exact single row on the requested page and that RowCount reports only the rows that survive both the filter and the join. A separate call through Database with a null filter and no paging should pin down the null handling. Everything runs in a transaction marked rollback-only, so no data is left behind.